When an asset is added through the CMDB path, the licence-count check is decided by its own separate logic rather than by the same decision the asset module uses. Two copies of this rule can drift apart, so the CMDB path could allow or refuse an asset differently from the regular asset screens. The CMDB path should reach the same licence-availability decision as the rest of the asset code. When that decision refuses the asset, it should still raise the existing ER_LICENSE_WSCOUNT_VIOLATION error and message, so users see consistent behaviour whichever way they add assets.

Today `checkLicense` in `CMDBUtil` builds its own query. It joins `Resources` to `ResourceState`, filters on the `COUNTEDINLICENSE` flag, and weighs the result against a value taken from `LicenseStandIn`. If that test fails, it throws a `ServiceDeskException` carrying `ER_LICENSE_WSCOUNT_VIOLATION`. The asset module probably answers the same question elsewhere, so this method is a second, private copy of the licence rule. Any change to how counted assets are defined would have to be repeated here or the two would disagree.

I'd rather have `checkLicense` ask `AssetUtil.getInstance().isLicenseCountAvailable()` and throw when it answers no than keep the inline query in sync by hand. That makes the asset utility the single owner of the rule. The exception construction and error code stay exactly as they are, so callers and the UI see no difference in how a refusal is reported. I still need to confirm that `isLicenseCountAvailable` counts the same population of resources the CMDB path cares about and gives the same answer at the boundary. If it doesn't, delegating would quietly change when CMDB refuses an asset. The `isCountedInLicense`-style lookup just above `checkLicense` is untouched.

With the inline query gone, the `Join` and `LicenseStandIn` imports become unused and should go, and `AssetUtil` needs importing. `Column`, `SelectQueryImpl`, `Table`, `DataAccess` and the `eq` helper are probably still used elsewhere in the class, but I'll check before touching those imports. A test should show that the CMDB add path and the regular asset path accept and refuse at the same point. It should also confirm that a refusal still surfaces `ER_LICENSE_WSCOUNT_VIOLATION` with the same message key.